Several spots in the codebase carry clutter that makes simple logic harder to read: a temporary variable assigned only to be returned on the next line, or a cast that adds nothing. In this DAO, two query methods build a result list, store it, and return it. I want these simplified without changing behaviour, so the queries are easier to read and maintain.

In the DAO, the method that finds bibs linked to a given record and findUnapprovedByConfidence both build a Hibernate Criteria query. The first joins through authorizedAuthors to record and matches on Id. The second filters authorizedAuthors by an inclusive between on percentConfidence and by status equal to AuthorityLink.NOT_REVIEWED. Both use DISTINCT_ROOT_ENTITY so each bib appears once. Each casts the raw list() result to List<BibliographicRecord>, stores it in a local named found, then returns found. The cast and the local add nothing, so I'll return the query chain directly. The raw List from list() still reaches the generic return type through an unchecked conversion, so explicit casting buys nothing here.

The query chains themselves stay exactly as they are: same joins, same restrictions, same distinct transformer. Behaviour should not change. The same cleanup is worth doing elsewhere: the null-initialised list in both ResultsTable variants, the unused rec and the one-use bibRec in RecordParser, the one-use date in MatchStrategy, the now-redundant Session and Object casts in HibernateHelper, and the raw Iterator in MatchDriver. Any existing tests for these queries should keep passing unchanged. They should check that a bib with several matching links comes back once, that the confidence bounds include both endpoints, and that links whose status is not NOT_REVIEWED are excluded.